The full-screen ad app container, like the other apull app containers, tracks download and install progress with bare integers 1 through 12. The click handler and each download and install callback set or compare these numbers directly. Nothing says which number means paused, failed or installed, so the code is hard to read and easy to get wrong when it is copied across containers. I want every status check and assignment in this container to use named, shared status values. Runtime behaviour must stay exactly as it is, and the other containers should follow the same convention.

Right now, ContainerFullScreenAdAdApp handles a click by first correcting the status against the installed-package check. An installed package with filter_type 0 becomes 12, and a status of 12 for a package that is not installed falls back to 1. After that, the click branches on the status. Statuses 1, 4, 5, 6, 7, 8, 9 and 11 start a download. Statuses 2 and 3 pause it when the type is not TYPE_IMAGE, unless the detail page was chosen earlier. Status 12 opens the app. Status 10 has no branch, so a click while installing does nothing. The DownloadSyncInterface callbacks write literals as well. onDownload sets 1, onProgressUpdate and onDownloadResumed set 3, onDownloadPaused sets 4, onDownloadCanceled sets 5, onDownloadFailed sets 7, onDownloadFinished sets 8, onStartInstallApk sets 9, onInstallingApk sets 10, onApkInstallFailed sets 11, and the installed path sets 12.

The problem is readability and consistency, not wrong behaviour. The meaning of each number sits only in scattered comments, such as the legend in ContainerBannerAdApp. The same literals are repeated across the banner, reward-video and reward-video-end containers, so a typo like 8 for 9 would compile and quietly misroute a click.

I plan to use the named constants in the apull package's ApullConst class, from STATUS_TYPE_DOWNLOAD through STATUS_TYPE_INSTALL_FINISHED. Each container will import it and swap literal for name one for one. I considered an enum, but status is a plain int field on the item, and the template cache probably persists it. An enum would force a conversion at every boundary and risk breaking stored values. Static final int constants keep the field type and the stored numbers unchanged. The other containers use these values as switch case labels, and that only compiles if they are compile-time constants, which also rules out anything computed. I still need to confirm that ApullConst defines all twelve names with exactly the values 1 through 12 in the order the comments give. Any drift would silently change which branch a click takes.

Some edge cases need care. In the installed callback, the status is set to the installed value and then immediately compared to the same value before handleAppInstalled is called. That comparison is always true. I will keep it as it is, with the name substituted, so this work stays a pure rename. The unlisted status 10 still falls through the click handler untouched. I will not touch form_type, filter_type or the downloadClient values 1 and 2. Those are separate numeric codes with different meanings, and mixing them into the status names would be wrong.

Beyond this file, the same substitution goes into ContainerBannerAdApp, ContainerApullAppRewardVideoAd and ContainerApullAppRewardVideoEndAd. That covers their switch labels, the `status < 9` threshold for resetting the progress style, and the status 8 install-button check. Other containers that reference statuses probably need the same pass, and I should search for remaining literal comparisons on status.

A test should pin the click dispatch for every status. Statuses 1, 4–9 and 11 should start a download. Statuses 2 and 3 should pause it when the type is not TYPE_IMAGE, or go to the detail page when downloadClient is 2. Status 12 should open the app, and status 10 should do nothing. The test should also check that each callback sets its documented value, including onDownloadResumed setting the same value as onProgressUpdate. Asserting the raw integers alongside the names would catch any constant whose value differs from the old literal.